The notification rule class in the cache package is called `Notification2`. The name is unclear, says nothing about what the class holds, and is easy to confuse with Android's `Notification`. It should get a name that says it is a per-server notification rule, across the library and its tests, with no change in behaviour.

`AddNotificationDialog` builds a `Notification2`. It sets type 0 for an event notification, the server id, and the notify type taken from the spinner position. Other code uses the same class: `NotificationListAdapter` is typed on it, `UndoSnackbar` calls its static `refresh` and `refreshAll`, `ServerDeserializer` reads stored rules into it, and the two JSON classes in the cache package are named after it. I am renaming the class to `NotificationRule`. That says what it models, a rule attached to a server, and keeps it apart from the posted Android notification. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename, so in this file only the import and the local variable's declared type and constructor call change. The serializer and deserializer are renamed too, and their doc comments point at each other, so both need the new names. The JSON field names stay as they are, so rules already saved still load. No new test is needed. `NotificationTest` and `ServerListTest` just switch to the new type, and passing them shows that posting rules and round-tripping the server list still work.